The preset message test's check that the server holds the expected texts asks the list to reload on every poll while it waits. This can keep the list from ever settling on a fresh read, so the wait may hang or flake. The check should re-read the server's list at a calm pace until it matches.

Right now `onServer` runs inside `await(compose)` and calls `list.refresh()` on every poll, then compares `messages()` with the expected texts. The poll probably runs much more often than a refresh can finish. So each new refresh likely cancels or restarts the previous load, and `messages()` may keep returning the old or empty state. The edit or delete may already be on the server, yet the comparison never sees it.

I'll keep the same await-and-compare shape but space out the refreshes. A timestamp, `asked`, is held outside the helper, and `list.refresh()` is called only when more than 1000 ms have passed since the last call. The first poll refreshes at once, because `asked` starts at zero. Between refreshes each poll just reads `messages()`, so a load in flight gets time to finish. A fixed sleep would be the other option, but it would slow every pass and still not wait for the result. The assertions themselves stay the same: the server's list must equal the given texts, in order, after edit and delete.